Sharing a PDF from the viewer can crash the app. If writing the temporary PDF file fails, the share action still goes ahead with no file. Instead the user should see an error message and the share should stop. The temporary file's stream should also always be closed, even when a write fails.

sharePdf calls writeTempPdf, which decodes the base64 PDF, creates a temp file in the cache directory and writes the bytes. On IOException it prints the stack trace and, probably, returns null. sharePdf passes that result straight to FileProvider.getUriForFile, so a failed write likely ends in a crash rather than a clean failure. I'll check for null right after the call, show the existing error text ("Erro ao processar requisição. Por favor tente novamente") through showErrorMessage, and return before building the Uri or the share intent.

Inside writeTempPdf, the FileOutputStream is closed only when write succeeds, so a failing write leaks the stream. Wrapping it in try-with-resources closes it on every path and keeps the current catch. The temp files are still never deleted, and I'm leaving that alone here. A test should force writeTempPdf to fail and check two things: the error message appears, and getUriForFile is never reached.